The tests that start the app from the launcher intent never go through the splash screen's location permission request the way a real user does. They start SplashActivity and then jump straight to the next activity, so the permission prompt and the user's answer are never checked. Launch tests should ask for location, grant it as a user would, and then land on the real next screen.

Today RunApp and StartTest both build the launcher intent, start SplashActivity with it, and call next() to start whatever activity the splash last started. Neither test checks that the splash asks for ACCESS_FINE_LOCATION, and neither answers that request. The flow after the splash then probably depends on whatever permission state Robolectric has by default, not on a user who grants the permission. Both tests repeat the same two steps, so I want one shared helper in AppTestSupport that both can call instead of copying the permission handling into each.

The helper first denies fine location so the splash has a reason to ask. It then starts SplashActivity from the launch intent and asserts that the last requested permission is exactly the location array. After that it grants the permission on the shadow application and calls onRequestPermissionsResult with PERMISSION_GRANTED before calling next(). The helper passes request code 78. I still need to check that 78 matches the code SplashActivity uses, and that the splash really starts the next activity from its result callback. If it does that from a delayed handler instead, the main looper may need idling. RunApp and StartTest then call launch(), their SplashActivity imports go away, and so does StartTest's Intent import. StartTest still asserts that it ends on HomeActivity.